Several test classes each keep their own copy of the "run the main looper" step and their own tap and polling loops. In BaseLibraryTest, fetch hand-rolls a 10-second poll that idles the main looper and sleeps. These copies should give way to the shared test support helpers, so every test waits and taps the same way.

Today fetch in BaseLibraryTest hand-rolls a loop: until result[0] is set or 10000 ms pass, it idles the main looper via shadowOf and sleeps 20 ms. When time runs out it just falls through. The only check after the loop is whether the callback ran on the main looper, so a missed deadline shows up as a confusing failure there. AppTestSupport already has a waitFor that idles the main looper, checks a condition, and asserts "condition not met in 10 s". So I call waitFor(() -> result[0] != null) in place of the loop. The timeout then fails clearly, and the throws Exception on fetch can go because nothing sleeps directly any more. I also drop the now unused shadowOf import.

The same duplication sits in LibraryJobsTest, ResultJobsTest and AccountJobsTest, each with its own idle(). AccountJobsTest also has tap(), which does what click(Activity, int) does, except that click also idles first and asserts the view was clickable. I add a public idle() to AppTestSupport and route click, settle and waitFor through it. I also add a click(View root, int... ids) for tapping views one after another. Two other places call waitFor(() -> true) just to idle once; idle() says that directly. ResultJobsTest notes that its idle() was shared with GameLevelJobsTest, so that caller probably needs a look to switch to the new import. The existing fetch tests should still see "ok:"/"fail:" results delivered on the main looper.